The fallback path is named as if it were always plain HTTP (httpFallbackUrl, retrofitHttp, apiServiceHttp, useHttp). Yet it always points at ServerConfig.fallbackHost, whatever scheme that host uses. These names mislead readers, so the fallback naming should describe the role rather than the protocol, consistently across the app.

In the cart adapter, the product image loads from finalUrl through Glide. On error it falls back to a copy of finalUrl where ServerConfig.host is replaced by ServerConfig.fallbackHost. That copy is named httpFallbackUrl, but nothing here forces HTTP. The scheme comes from whatever fallbackHost holds. The other screens and the sync worker use the same naming: a retrofitHttp client and an apiServiceHttp service built on ServerConfig.fallbackHost, and useHttp flags on startHeartbeat, fetchPlaylist, registerNewDevice and checkStatusAndStartPlayer. The names describe a protocol when what they really mean is "the alternate host".

I am renaming these to fallbackUrl, retrofitFallback, apiServiceFallback and useFallback. I am not changing how the URL is built or when the fallback fires. This is purely a naming change, so behaviour stays identical. The main risk is missing a reference. I still need to check for any remaining *Http identifiers across the project and make sure it compiles. No new test is needed beyond the existing ones passing.